The event centre has no coverage for an event level whose colour the server sends in the short three-digit web form, such as "#77F". Such a colour may not parse on Android, and if nothing catches that, the event list or its detail page could fail or show the wrong colour. We want a check that an event of such a level still appears in the event tab and opens in its detail screen, with its level name shown in the neutral grey, so the fallback cannot quietly regress.

The event centre tests cover the newest-first ordering and the filter narrowing the list to an empty page. None of them change the colour that a level carries on the server. The list row and the detail screen both tint the level text from that colour. I expect Android's colour parsing to accept only the full six- or eight-digit hex forms, so a value like "#77F" is a real case. The code that maps a level colour to a text colour should fall back to the neutral colour when parsing fails. I still need to check that both the list adapter and the detail activity do this, not just one of them.

I'm adding a test rather than changing production code. The test edits the level with key "1" on the fake server to carry "#77F", inside a synchronized block on `env.server` like the other fixtures. It then opens the event tab through the existing `ElsTestEnv` helpers and opens the detail of the item at position 2. In the detail it asserts that `event_level_text` reads "Normal" and has the colour of `R.color.hui_neutral_70`, resolved through `ContextCompat.getColor`. It asserts the same colour on the same text view in the list row at position 2. This assumes that row is an event of the level with key "1". That has to hold in the seeded data.

The test pins three things. A malformed-but-common colour must not crash either screen. The level name must still render. Both places must fall back to the same neutral colour and not to a default black.